Firebase classes are imported under invented aliases such as RemoteConfigStore, RemoteConfig, FeatureFlags and CrashReporter, and the alias differs from file to file. Readers have to chase each alias to learn what it is. Every file should use the real Firebase class names, so that usages read and search the same everywhere.

In HoneyMessagingService, FirebaseRemoteConfig is imported as RemoteConfigStore, and skipPnPattern calls RemoteConfigStore.getInstance().getString("pnTypesToIgnore"). Other files alias the same class as RemoteConfig or FeatureFlags, and FirebaseCrashlytics as CrashReporter. None of this changes behaviour. The cost is that one class goes by several names, and a search for FirebaseRemoteConfig or FirebaseCrashlytics misses every aliased call site. I could make all files agree on one alias, but that keeps the indirection. Dropping the aliases and using the real class names is simpler and matches the Firebase documentation.

Here I drop the `as RemoteConfigStore` and call FirebaseRemoteConfig.getInstance() directly. The exact-match split on commas stays exactly as it is. I apply the same edit to the other aliased imports, and I still need to check that nothing else in each file already uses a bare FirebaseRemoteConfig or FirebaseCrashlytics name that could clash. Only names change, so a successful compile plus the existing tests should be enough. Unrelated aliases such as percentFormatter are not part of this.